The audio player screen misbehaves around rotation and quick stop/start cycles. If the track-info lookup runs before the playlist has loaded, it dereferences a null playlist. If the activity stops before a service bind completes, the pending playback and cache bindings are never released. Both cases should be handled cleanly, with no crash and no leaked connection.

In the track-info path, the code builds the asset path from audioItem.uri and then reads playlist.folder. Just after a rotation the playlist may not have loaded yet, so playlist is null and that read throws a NullPointerException. The surrounding try already treats an IOException as "asset not found". The simplest way to keep this inside the existing failure path is to throw an IOException with the message "playlist not loaded" when playlist is null. I prefer that to adding a separate early-return branch, because whatever the catch does applies unchanged.

In onStop, the playback service is unbound only when serviceBound is true. A bind that has been requested but has not connected yet leaves serviceBinding true and serviceBound false. That connection is then never released, and the next onStart may see the stale flag. I'll unbind when either flag is set.

onStart binds the cache service on every start, so onStop should unbind cacheConnection unconditionally and reset cacheBound and cacheService. The same fix is needed in the sibling Audio activities.

A test should stop the activity before either service connects and confirm that both bindings are released. It should also trigger track info while playlist is null and confirm there is no crash.